The team-edit load callback is hard to read and maintain. It calls its JSON, image-loading and checkbox code through short, unclear names like `l_2`, `b_2`, `x`, `u`, `c` and `o`, so nobody can tell at a glance what it reads from the server reply or how it sets the team icon. Rewrite it in terms of the named Gson, Glide and widget methods it actually uses, matching the companion handlers that are being cleaned up the same way. Behaviour must not change:

- the same fields are read from the reply;
- the same views are filled;
- the same owner-playing options are selected.

Today `EditTeamCallback.onSuccess` receives an object typed as `l_2`. It checks `y("statusDetails")` and reads a code and a value through chains of `x`, `u`, `c` and `l`. When the code is 200 and the value is "success", it deserialises `data.team` into a `Team` on the activity. It then fills the team name, sport and location. If the team has a non-empty icon, it loads the icon through `b_2.e(...).o(...).h(...).x(...)` with a placeholder drawable. Depending on gender and the owner-playing option, it ticks the include-owner or do-not-include-owner control via a two-argument `c(true, true)`. None of these names say what they do, which is the whole problem.

The fix is a straight mapping to the named APIs, with no change to control flow:
- The parameter becomes Gson's `JsonObject`.
- `y` becomes `has`.
- `x` becomes `getAsJsonObject`.
- `u` becomes `get`.
- `c` and `l` on the primitives become `getAsInt` and `getAsString`.
- The image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`.
- The checkbox calls become `setChecked(true, true)`. The one-argument `setChecked(false)` calls are already named and stay as they are.

The imports switch from `b_2` and `l_2` to `com.bumptech.glide.Glide` and `com.google.gson.JsonObject`.

I considered a lighter option: keep the old types and only add comments explaining each call. I reject it because the companion `DEditTeamLoadHandler` and the tournament fragments are moving to `JsonObject`, `Glide`, `TypeToken` and `MaterialDialog.Builder` in the same sweep. The `ResponseListener.onSuccess` signature probably changes with them. If that interface now takes a `JsonObject`, this class has to follow or it stops compiling, so a partial cleanup here would leave the code inconsistent. That interface still needs a look to confirm the parameter type.

There are a few things to verify:
- **Control types.** `_includeOwner` and `_donotIncludeOwner` must really offer a two-argument `setChecked`. Their type in `EditTeamActivity` still needs checking, because a plain `CompoundButton` has only the one-argument form.
- **`getAsJsonObject` semantics.** It returns null for a missing member rather than an empty object. That is the same shape of behaviour the old `x` chain had, as the existing comment about a missing "data" object notes. I am not adding or removing any guards, so the reading order and conditions stay identical.
- **Icon condition.** The check on the icon, null or empty via `TextUtils.isEmpty`, is unchanged, so a missing icon still leaves the current image in place.

Beyond this file, the rest of the sweep needs equivalent treatment, and every `ResponseListener` implementation must agree on the parameter type. The sibling handler casts to `RequestBuilder` around the Glide chain. I don't need that here, because the chain ends in `into` directly on the builder Glide returns.

A test should build a `JsonObject` with `statusDetails` `{code: 200, value: "success"}` and a `data.team` payload. It should then assert:
- the team name (capitalised), sport and location on the activity;
- the checked state of the two owner options for each gender and each `ownerPlayingOption` value of 1 and 2.

It should also cover two other replies:
- a non-200 code, or a value other than "success", leaves `activity.team` untouched;
- an empty icon string never reaches Glide.

Beyond that, a clean compile against the updated listener interface is the main check that the renaming is complete.